Creating a pull request through the pull request service should not require the caller to give a title. Today a title has to be set explicitly, even by callers that have nothing meaningful to supply. Creating a request with only source and target repository and refs should just work.

In the app test, the pull request is built with PullRequestCreateRequest.Builder. It sets title "t", plus fromRepository, fromRefId "refs/heads/topic", toRepository and toRefId set to the head commit id. It is then passed to GxPullRequestService.create. The test then checks that getPullRequestId finds the request for the topic-to-head direction, and that it returns -1 for the reverse direction. The throwaway "t" title only exists because creation is expected to need one. That is the requirement I want to drop.

The creation path, and probably the builder or request validation, has to accept a missing title. It should either leave the title empty or fill in something sensible. That handling still needs a look in the service and request classes. In the test I only remove the title call, so the request is built from source and target alone. The existing lookups should keep passing: getPullRequestId matches the created id for the forward refs and returns -1 for the swapped ones. That pins down that a pull request with no title is created and can be found by its refs.